The pull-to-refresh listener on the shared recycler base fragment is an unclear class, z_2, constructed with a bare numeric selector. Nobody can tell what refreshing a list or finishing Google sign-up actually runs. The listener should carry a name that says what it does, so these paths can be read and maintained.

RecyclerFragment wires swipeRefresh to `new z_2(this, 2)`. That same z_2 class also serves as the Google sign-in result callback in SignUpProfileFragment, where it is built with selector 3. So one class handles unrelated behaviours and picks between them with an int. Its name says nothing about either. The other obscure listeners in these screens, such as h_2, a0_2, x1_2 and the facebook widget classes, are being renamed in the same sweep to names that describe their roles.

I am keeping the class and its selector scheme and only giving it a descriptive name, ListRefreshGoogleSignUpCallback. Splitting it into one class per behaviour would be cleaner, but it means touching each dispatch branch, and that risks changing behaviour. A rename does not. The import and the constructor call here change, and so does every other user, including SignUpProfileFragment. The selector values stay exactly as they are, 2 here and 3 there. A test should check that pulling to refresh on a RecyclerFragment subclass still runs the same refresh branch as before.